Right now a screen that asks for the no-network view gets one that is already attached over the body. That means a screen cannot put the view somewhere of its own, for example inside a list area or under a header: trying to add it to another parent fails because it already has one. What we want is for a screen to be able to take the no-network view and place it itself. Screens that never place it should keep today's behaviour, where the view appears over the body when shown.

Today getNetView builds the layout the first time it is asked for. That layout is a LinearLayout holding bodyNetText and the inflated no_net_view, with the retry button wired to noNetReflushBtn. It then immediately passes the layout through addOverBody and caches the result as bodyNetView. So every caller receives a view that already has a parent, and any screen that tries to add it to its own container runs into the single-parent rule. The attach step happening too early is the whole problem.

I'll keep getNetView as the builder. It will cache the bare layout, unplaced. Attaching moves into a small private helper that calls addOverBody only when getNetView().getParent() is null. showNetView and setNetdata will go through that helper, so screens that never touch placement still get the overlay exactly as before. I chose not to add a separate "place it here" API or a flag. Checking the parent at show time is enough, and it respects whatever the screen did. The edge case is order: a screen has to place the view before the first show. If it shows first and places later, the view is already over the body, and moving it would mean the screen removes it first. hideNetView can stay on getNetView, since hiding an unattached view is harmless. I'll update the doc comment to say the view is handed out unplaced. Other screens that relied on the old attach-at-build behaviour still need a look.

A test should pin down four things. getNetView returns a view with no parent. showNetView and setNetdata attach it over the body exactly once when nothing placed it. A screen-placed view keeps its parent after showNetView.